The options dialog in the main window still fills many of its pages with the older page classes from the com.cynedor.ui package: the controller status, source, counts and named reports, remote, recovery, clear-data, repair, component, message and link pages. Those pages are the wrong content for their titles and are being phased out. Each title should open the settings panel that belongs to it, with titles, grouping and order unchanged. Reopening preferences after a change should go through the current menu action. The reader window's options dialog needs the same cleanup.

Today the method that builds the options dialog in MainFrame registers a mix of panels. Most come from the ui3 package. About a dozen are old page classes from com.cynedor.ui. For example, strings[59] is backed by a ControllerStatusPage built from the controller. In the strings[22] group, strings[80], strings[84] and strings[45] are backed by CountsReportPage, NamedReportPage and SimpleReportPage. The strings[83], strings[51] and strings[6] pages open RecoveryPage, ClearDataPage and RepairPage. These read like maintenance tools and reports, not option panels, so the dialog mixes in content that does not belong under those titles.

The fix is to keep every title string, every group and the order of registration exactly as they are, and change only the object passed for each page. Most replacements come from ui3: ListOptionPage, GeneralOptionsPanel, StringTablePanel, EntryListPanel, RecordOptionsPage, SelectionPanel, MappingOptionsPanel, CacheOptionsPanel, PreferencesPanel2 and InfoPanel. Two pages, strings[60] and strings[81], take CredentialsPanel and ProfileSettingsPanel, which sit in com.cynedor.ui. The import block changes to match, and the old ui page imports go away. I could have left the old pages in and added the new panels next to them, but that would put duplicate titles in the tree and keep the old classes in use. A one-for-one swap keeps the row layout passed to showWithRows valid.

Constructor arguments need care. ControllerStatusPage took the controller, and its replacement takes nothing. I should confirm nothing else in the frame relied on that page holding a controller reference. NamedReportPage took strings[1], and StringTablePanel gets the same argument, so the caption source stays the same. The other replacements have no-argument constructors, like the pages they replace. The pages I am not touching stay as they are, including the TagAction, ViewOptionsPanel and PresetPanel entries in the strings[50] group and the FieldSettingsPanel built with a BookTableModel and BookObject.

Further down, the handler that closes and reopens preferences keeps its shape. It returns early if confirmClose fails, calls showPreferences(false), and queues the runnable with invokeLater only when preferencesDialog is not null. The only change is that the runnable becomes a PreferencesMenuAction instead of a PreferencesCommandAction. I still need to check that PreferencesMenuAction accepts the frame as its constructor argument and reopens the dialog the same way.

The reader side needs matching edits. ReaderFrame registers the STRINGS[36] page with TagAction over a MediaTableModel instead of CustomOptionsPanel. Before releasing the search panel, it asks searchPanel.confirmClose() instead of checkChanges(), which matches how the detail panel is already checked. In resetViews it calls refresh() on the AppContext instance instead of reset(). I should also look for other references to the old ui pages across the project, since they are probably on their way out.

A test should open the options dialog in the main frame and check, for each title, that the registered component is the expected panel type and sits in the same group and position as before. In particular, strings[59], strings[60] and the strings[22] group must each resolve to one page. Another test should run the reopen path: with preferencesDialog set, the queued runnable should reopen the dialog, and when confirmClose returns false nothing should be queued. On the reader side, a test should check that a search panel with unsaved changes still blocks closing.